The test contacts provider ignores the caller's projection when answering phone_lookup queries. It always returns the same fixed set of columns. The new screen tests expect lookups to return the columns the app asked for, in that order, as the real contacts provider does.

Right now the phone_lookup branch of the test provider's query runs a fixed SELECT over data_view. It aliases contact_id as _id, data1 as number, data2 as type and data3 as label, and adds display_name and photo_id, filtering on the phone mimetype and the number taken from the path. The projection argument is never used. Production code probably reads columns by position or asks for only a subset. If so, it gets columns it did not ask for, or in the wrong order, which breaks the upcoming ContactInfoActivity and NewContactTest checks.

I'll keep the existing query as an inner subselect, so its aliases become real column names. The outer SELECT then picks the requested projection joined by commas, or * when projection is null. Rewriting the column mapping per caller would be more work than letting SQLite resolve the names. Any column a caller asks for beyond the aliased ones would fail. Tests should pin down that a lookup for a known number returns the requested name and type, and that an unknown number returns no rows.